When a fragment starts an activity for a result, only the returned intent's extras reach the listener. Pickers such as the gallery or a document chooser return the chosen item as a Uri or clip data, so callers never learn what was picked. They need that selection passed through.

Right now the result callback from the activity result registry unregisters the launcher and passes result.data?.extras to listener.onActivityResult. The listener's signature takes a Bundle, so anything the result intent carries outside its extras is lost. Gallery and document pickers return the selection in the intent's data Uri, or in clipData for multiple picks, and often have no extras at all. Changing the listener to take the whole Intent would break every existing caller. So I keep the Bundle and put the picked Uri under "data" and the ClipData under "clipData". I start from the intent's existing extras if it has any, otherwise from a new Bundle.

When the result intent has neither data nor clipData, I pass the extras exactly as before, null included, so existing callers see nothing new. Callers that want the selection still need updating to read these keys. Tests should check a single Uri, a clipData-only result, a result with extras and a Uri together, and a plain extras-only result.